The share-media dialog opens as a plain full-screen transparent window instead of looking like a bottom sheet. It should sit pinned to the bottom of the screen, use the app's rounded bottom-sheet styling, and show a transparent status bar. This would make it match the other sheets in the app.

Right now ShareMediaDialog, an AppCompatDialogFragment, adjusts its window in a block that sets a transparent background drawable and calls setLayout(-1, -1), so the undimmed window fills the screen. Nothing sets gravity or a dialog style, so it gets the default dialog theme and placement. To make it behave as a bottom sheet, I set Gravity.BOTTOM and a transparent statusBarColor on that same window. The layout values stay as they are. I could swap the class for a BottomSheetDialogFragment, but that would change the dialog type and probably its drag behaviour. Keeping the current fragment and applying R.style.RoundBottomSheetDialogStyle is the smaller step.

The style has to go in through setStyle in onCreate, after super. The dialog is built later, in onCreateDialog, so setting it anywhere after that has no effect. setStyle needs the DialogFragment.STYLE_NORMAL constant, so I import DialogFragment. I still need to check that RoundBottomSheetDialogStyle exists and doesn't conflict with the transparent background. A test should confirm the window's gravity is bottom, its status bar is transparent, and the theme is applied. It should also check that this holds after a configuration change recreates the fragment.